The empty/loading/error view code still casts every findViewById result by hand, for example `(TextView) view.findViewById(R.id.tvEmptyLoading)`. The same pattern appears throughout the app's views, activities and toast helper. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. I want the redundant casts gone across the project, starting with the convertors that customise the loading, empty, error and no-network views. Behaviour, including null checks and which view ids are used, must not change.

In LoadService, each status-specific method registers a convertor through core.setConvertor for the status class. Inside, the convertor looks up its TextView, and except for loading its ImageView, by id with an explicit cast, then sets the icon or text only when the view is non-null and the argument is not the "keep current" sentinel: -1 for icons, null for text. The casts are redundant because findViewById now returns a type parameter that the compiler infers from the declared local type. The local is already declared as TextView or ImageView, so the explicit cast adds nothing.

I am removing only the cast and keeping the explicit local types. Switching to var or inlining the lookups would also drop the cast, but the declared type is what drives inference, so it has to stay. The null checks also stay exactly as they are. A lookup that returns null still returns null, and the unchecked generic cast behaves like the old explicit cast at runtime. The no-network convertor keeps using ivEmptyNoNetWork and tvEmptyNoNetWork, even though its locals are named ivEmptyError and tvEmptyError. Renaming them is tempting, but it is outside a cast cleanup, and the existing comment already flags the mismatch.

The same cleanup runs through the video player, CommonDataEmptyView, PersonalActivity, CommentView and HToast. In CustomStandardVideoPlayer, the start image id comes from com.umeng.share.R. Inference works the same regardless of which R class supplies the id. In HToast, the (int) cast on DensityUtils.dp2px is also dropped. That is only correct if dp2px already returns an int, so I need to check its signature before removing that cast. Otherwise the build breaks, or a float would no longer be narrowed the way it was before. I should also check that the project compiles against an SDK recent enough for generic findViewById, which is probably already the case.

There is no new behaviour to test. A compile is the main check. A light test should confirm that calling showLoading with text, and the empty, error and no-network setters with an icon and text, still updates the right views. The test should also confirm that -1 and null leave the current icon and text untouched.